Several Robolectric test classes log a user in before exercising a screen, and each repeats the same block by hand: send an SMS code through the app's repository, build a login request, block on the coroutine call, then store the returned access token. One class keeps its own private copy as a static helper. The copies drift; none stores the refresh token the way the real login screen does. I want one shared way for any test to log in, by SMS code or by the seeded password, that leaves the session state as a real login would.

Today the first-password test in the login jobs suite sends an SMS code through SmsRepository, builds a LoginRequest with the encrypted mobile, reads the code with the class's own sms helper, sets the login type to SMS, and blocks on UserRepository.login through BuildersKt.runBlocking and EmptyCoroutineContext before calling LoginManager.setAccessToken. The home-life and home test classes do the same, except they read the code with backend.store.lastSmsCode, and the home test wraps it in a static login method tied to its own static backend field. None of them sets the refresh token, so the session these tests run under is thinner than what the login screen produces.

I'll put one small helper in the app test package with two entry points, SMS and password, and a private step that encrypts the mobile, runs the login, and stores both the access and refresh tokens. A generic await over rxhttp's Await hides the runBlocking boilerplate. Promoting the home test's static login for reuse would make other suites depend on that class and its backend field, so instead the backend is passed in explicitly. The password path uses the seed password "abc12345" with an empty login type.

In the login jobs suite there is a catch. The old code read the code through sms, which probably also advanced the suite's smsRead counter of consumed messages. The shared helper reads with lastSmsCode and knows nothing about that counter, so after logging in I set smsRead to backend.store.smsLog.size(). Otherwise the next sms read in that test would probably pick up the login message instead of a later one. Other suites that keep a similar counter still need a look. Once the inline blocks are gone, each suite drops its repository, request, response, CryptoUtils and coroutine imports, the two home suites drop their LoginManager import as well, and each imports the helper instead.

The existing tests are the check. The first-password test must still set and confirm the password after logging in. The coupon write-off and home recommend tests must still see the logged-in user. Any test step that reads a later SMS code should get the new code, not the login one, and a test relying on the refresh token should now find it in LoginManager.